The startup job classes have awkward, unclear names like ScheduleTaskStartTaskClosure2 and GlobalConfigManagerGetGlobalConfigFromNetClosure2. They are hard to read and to find. We want plain descriptive names, with App's startup launch still starting the same scheduled work, so the code is easier to maintain.

Right now App.onCreate sets VpnNotifier.activityClass and then launches ScheduleTaskStartTaskClosure2 on AppScope.scope with an ErrorLogHandler. That class is a suspend (CoroutineScope) -> Unit. Inside a supervisorScope it starts the startup jobs. One job loads the global config from cache, then loops while active to fetch it from the net and delay by configPullInterval minutes. Its name, and the names of the config closures it calls, say nothing useful. I want to rename it to ScheduleTask and the config steps to GlobalConfigFromCacheTask and GlobalConfigFromNetTask, and leave their behavior alone.

The job type stays a plain suspend function type, so App can still pass an instance as the launch block. The import and the single call site in App need updating. Other references to the old names, such as in Koin modules or tests, probably need a look too. No logic changes, so a compile check plus a quick startup check showing the config refresh still runs is enough.